Tapping a notification in the notification center list should open its detail screen, but the adapter casts its context to ActivityContext, which does not match what the openNotification helper expects. The adapters should pass the activity type the helper takes, so taps open the notification.

In NotificationCenterAdapter, openDetails casts context to ActivityContext? before handing it to NewNotificationCenterFragmentOnline.openNotification. The sibling adapters (NotificationAdapter2, which casts to BaseActivity?, and NotificationAdapter3) are being moved to BaseActivity2 in the same effort, so the helper's first parameter is probably now typed BaseActivity2. That still needs confirming in the fragment. The call sits inside a try block. If the context is not the expected type, the cast throws ClassCastException, and the tap likely does nothing.

The fix is to cast to BaseActivity2? and import com.application.ui.activity.BaseActivity2. I keep the nullable cast because a null context should still pass through as before. A host activity that does not extend BaseActivity2 will still fail the cast, so I need to check which activities host this list. A test should tap an item inside a BaseActivity2 host and confirm openNotification receives that activity with the item's id, sub-id and file type code.